Several names in the SDK controller and its callers don't match what they stand for. The field `loadingDialog` and the public method `showLoadingDialog` actually hold and open the customer service dialog. The initializer's entry point is `init2` although there is no other init, and the core keeps the controller in a field named like a manager. Readers and integrators are misled. Callers that open customer service should be able to call `showCustomerServiceDialog`, and the code should read clearly. Behaviour must not change.

In `SdkController`, a `CustomerServiceDialog` is stored in a field called `loadingDialog`. The public `showLoadingDialog(Activity)` creates it once against the first activity it gets and shows it again only if it is hidden. `onActivityResult` passes results to `handleActivityResult` only when the dialog is non-null. The names suggest a spinner, not the customer-service screen, and the comments repeat that wording. The setup path calls `SdkInitializer.init2`, whose name implies a sibling `init` that doesn't exist. `ThirdSDKCore` holds the controller in `mThirdSDKManager`. The `onAccuracyChanged` parameter is just `i`.

I'm keeping this a pure rename. I'll rename the field and method to `customerServiceDialog` and `showCustomerServiceDialog`, and reword the comments to match. The lazy-create and show-if-hidden logic and the null guard in `onActivityResult` stay exactly as they are, because the single-instance binding is intentional. I considered keeping `showLoadingDialog` as a deprecated alias. I'm not doing that because a second entry point keeps the misleading name alive, even though removing it breaks any outside caller. `init2` becomes `init`, including its own delayed retry call, and the comment about running `createUserListener` first is updated. In `ThirdSDKCore` the field becomes `mSdkController`. While I'm in `userPay`, I'll mark the parameter `final` and drop the extra final local copy. The anonymous Runnable can capture a final parameter directly at any language level.

Every caller of `showLoadingDialog` and `init2` needs a look, because any I miss will fail to compile; that is the useful signal. Tests should pin down the unchanged behaviour. Repeated `showCustomerServiceDialog` calls reuse one dialog instance. `onActivityResult` before the dialog exists is a no-op. Init retry still re-enters `init`.